The customer details view holder loads the customer photo through Glide using a transition referenced by an unclear name, c_2.k(), imported from a package called p2. That reference should be replaced with the real Glide crossfade transition so the code is readable and resolves against the actual library.

Right now CustomerDetailsViewHolder loads the photo with GlideApp. The request is sized with override(imageView.width), shows ic_person_24dp as both placeholder and error drawable, and applies a transition through c_2.k() from an import of p2.c_2. That name says nothing about what the transition does. It is probably meant to be Glide's drawable crossfade, since the call sits in a drawable request chain. I will swap the import for DrawableTransitionOptions and call withCrossFade(). The rest of the request chain stays as it is, so only the fade-in behaviour is in question.

The same kind of cleanup is happening in the Dagger factories and members injectors, where Provider, Factory, MembersInjector and DispatchingAndroidInjector replace unclear names. Other Kotlin and Java files may still import p2 or similar packages and need a look. A check should confirm that the image still fades in and that the placeholder and error drawables still appear.